The medical-record list screen never pages. Every request asks for the first page of ten rows, whatever page the user has reached. Pulling up to load more also wipes the rows already on screen. The result is that "load more" shows the same first ten records again instead of older ones, and users cannot reach anything past the first page. Loading more should fetch the next page and add it below the existing rows. Pull-to-refresh should still start over from the top.

Right now getData calls GETMedicalInfo with the literal strings "1" and "10", so the PageNo and PageSize fields are never sent. The response handler appends to list. That would be fine, except onLoadMore calls list.clear() first, so each load-more swaps the screen for the same first page. Paging is broken in two places: the request ignores the counters, and the load-more path throws away what is already shown.

My fix is to pass String.valueOf(PageNo) and String.valueOf(PageSize) into the call and to stop clearing the list in onLoadMore. Refresh keeps clearing before the fetch, so it still rebuilds from scratch. I don't want to keep the clear and rely on the server to send cumulative pages. The API takes a page number and a size, which reads as one page per request, so appending on the client is the natural fit. I still need to check that onLoadMore increments PageNo and that onRefresh resets it to 1. That code isn't part of this edit, so I'll confirm it before relying on it.

The empty-view check also has to change. It currently looks at whether the latest response was null or empty. With appending, a final empty page would hide rows that are already loaded. Basing it on list.isEmpty() shows the empty view only when nothing at all has been loaded.

Tests should pin three things. Load more sends the incremented page number and keeps the earlier rows. Refresh resets to page 1 with a fresh list. An empty later page leaves the existing rows visible.